The trick summary screen's view model has fallen out of step with the shared code it depends on. It still expects the old trick timer helper and calls that helper's reset and resume methods. It also records trick views with argument names that the trick progress repository no longer accepts, so the screen no longer fits the rest of the app. The sibling video details screen is being moved to the same timer and repository API. The summary screen needs to follow so it builds and behaves as before: the timer stops when the screen resets it, it runs again when training resumes, and trick views are still saved.

The summary view model takes a `trickTimerHelper` in its constructor, typed as `TrickTimerHelper`. `resetTrickTimer` calls `reset()` on it. `resumeTimerIfTraining` calls `resume(viewModelScope)`, but only when `trainingStarted.value` is true. `loadData` calls `trickProgressRepository.saveTrickView(userId = ..., trickName = ...)`. The shared timer is now `TrickTimerViewModel`, and the video details view model already uses its `finish()` and `getElapsedMillis()`. The repository's call site there uses `dogId` and `trickId`. This file is the one still pinned to the old names, which is why it has to change.

I keep the property name `trickTimerHelper` and change only its type. That way the fragments and bindings that read it probably need no edits, though I still have to check them. `reset()` becomes `finish()`, which matches how the video details screen stops its timer. `resume(viewModelScope)` becomes `start(viewModelScope)`, and it stays behind the `trainingStarted` check. I need to look at `TrickTimerViewModel` to confirm that calling `start` on a timer that was earlier finished continues the way resume did. If `start` resets the elapsed count, the training duration would be measured differently, so I verify that rather than assume it. For `saveTrickView` I pass the same values as now: `userRepository.getUserId()` as `dogId` and `propertyBundle.trickName` as `trickId`. I only rename the arguments; whether a trick name is the right value for an id slot deserves a separate look. I also pull in `runIfConnected` next to the existing `ConnectivityGuard`, for the connectivity-gated action in this view model.

A test should check two things. `resetTrickTimer` must finish the timer. `resumeTimerIfTraining` must start it only when training has begun and leave it alone otherwise. A `loadData` test should check that `saveTrickView` gets the user id and the bundle's trick name, once on each load.